ScaffoldContent2 stores its header padding as the opaque type F0.o0_2, and the constructor takes that same type. Other layout code now passes and expects the standard Compose PaddingValues. So this class no longer lines up with the values handed to it. Its field and constructor should use PaddingValues, keeping it consistent with the rest of the layout code.

Today ScaffoldContent2 keeps the padding in the public field header, typed as F0.o0_2. The constructor parameter named arrangement carries the same type and is assigned into header. That parameter-to-field mismatch is already noted in the class comment. Related classes are moving their padding and arrangement values to the real androidx.compose.foundation.layout types. ComposeContentLambda now casts its padding lambda argument to PaddingValues instead of o0_2. ItemCard, WeightedRowContent and DelegatingComposable take PaddingValues too. If this class keeps F0.o0_2, callers that now hold PaddingValues would need casts or would fail to compile, so the field type and the constructor type have to change together.

I only change the type. The constructor assignments and the odd naming stay as they are, because renaming would touch every call site for no gain. Anything that builds ScaffoldContent2 or reads header still needs a look to make sure it supplies or expects PaddingValues. A test should build the class with a PaddingValues instance and check that it lands in header untouched. It should also check that the other arguments still go to their documented fields.